The unified search map screen no longer builds against the project's real map and AndroidX APIs. It still refers to listener, map-handle and marker types under packages that are gone, and it calls fragment-transaction and action-bar methods under short names that no longer resolve. It also uses getter-style accessors where the view model, base map activity and map view now expose Kotlin properties. The screen must compile against the current Google Maps types, the current map listener callbacks and the current view-model and base-activity API, with no change to what the user sees or how searching on the map behaves.

Right now the activity imports MapViewListener, MapHandle and MapMarker from packages named listeners, maps and markers. HotelMapView now implements OnMapReadyCallback and holds a GoogleMap and a set of Marker, and the listener it reports to is listener.MapListener. Its callbacks are onMarkerClick, onMapLoaded and onCameraIdle. The activity still overrides onCameraChanged and adjustMapPadding, so those overrides match nothing and the class no longer satisfies the interface. I rename the two overrides to onCameraIdle and onMapLoaded and keep their bodies. The camera handler still records the first point as an anchor and refreshes only on later events. The padding handler still sets bottom padding to the pager height.

For the types, I could rename every use of MapViewListener, MapHandle and MapMarker in the file. Import aliases are smaller: listener.MapListener as MapViewListener, GoogleMap as MapHandle and Marker as MapMarker. Every signature and the rest of the file's names then stay as they are, and onMarkerClick(marker: MapMarker, position: Int) lines up with the interface's Marker parameter. The cost is that a reader has to look at the imports to learn the real types. I accept that to keep the rest of the file untouched. I also need the UnifiedItem import.

Several calls use names whose meaning is unclear: transaction.b, transaction.i and supportActionBar?.y. From their arguments and context they are a replace into content_frame, a commit, and a title setter, so I write replace, commit and setTitle. The getter-style calls go as well. viewModel.getItems() becomes the items property, getMapFragment() and setMapFragment() become the mapFragment property, getRequestParams() becomes requestParams, and mapController.getMap() becomes the map property, which HotelMapView exposes with a private setter. AndroidHelper.setMargins on the view pager has to become setMargins2. I should check in the helper that it takes the same view and four-int form and applies margins the same way.

SearchMapAdapter now needs a MutableSet<UnifiedItem>, and the activity passes resultIds as is. I plan to cast there. That is unchecked, so I still need to confirm that resultIds really is built as a mutable set of UnifiedItem. The LinkedHashSet import suggests it probably is. If not, the cast throws at runtime, and only NullPointerException is caught in this area. The early return on an empty resultIds comes before the cast, so the empty case never reaches it.

Other timing points are worth noting, though this work changes none of them. The items observer is registered before the map exists and relies on results arriving only after onMapReady. The map-fragment setup only catches NullPointerException. onMapLoaded reads binding.viewPager.height, which is 0 if the pager has not been laid out yet. I keep that ordering exactly as it is. BaseMapActivity's openMapChooser and the other screens are being adjusted in parallel, so whatever mapFragment and requestParams resolve to in the base class still needs a look to confirm they have these names and are mutable where I assign them.

A test should check the following. The first onCameraIdle call only sets the anchor and sends no search. onMapLoaded sets the GoogleMap's bottom padding to the pager height. updateTitle shows the current-location label for the MY_LOCATION category, otherwise the suggestion text, and the map string when the text is null. onMapReady with an empty result set returns before it builds a controller.